Every lesson page activity casts the results of findViewById to Button, TextView, WebView and ProgressBar. With the generic findViewById, those casts are redundant. They add noise and lint warnings across all the near-identical lesson screens. The wanted outcome is the same behaviour with the needless casts cleaned out.

In onCreate, this activity looks up the finish button, the heading TextView, the WebView and the lesson ProgressBar, and casts each one explicitly. Current findViewById is generic and infers the type from the assignment target. The button is a local declared as Button, and heading, main and progressBar are fields, probably declared with their concrete types. So the casts do nothing except draw warnings. The same boilerplate is copied into every lesson page, M1l3p4 and the M2l1/M2l2 pages among them, so I'm cleaning them all in one pass rather than leaving some pages inconsistent.

I'm not pulling the repeated setup into a shared base class, even though the duplication invites it. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. Nothing else changes: the intent extras, loadUrl, and the shared "m2lesson2" preference read stay as they are. The one thing to confirm is that each field's declared type matches the view in the layout, since the compiler now infers the type from that. No new test is needed beyond the app building and the pages opening as before.